The dose calculator cannot yet work out per-dose volumes for nebulized salbutamol or for dexamethasone, both common in paediatric respiratory care. Users want salbutamol at 0.2–0.6 mg/kg/day, split either every 4 or every 6 hours, for both the 0.5 % nebulizer solution and the 1.25 mg/3 ml vial. They also want dexamethasone as a single 0.6 mg/kg croup dose, and at 0.08–0.3 mg/kg/day split every 6 or 12 hours, for ampoules and for syrup. Each result should be a low and a high volume per dose, so staff stop doing this arithmetic by hand.

MultiDoses is a plain set of helpers. Each one takes a weight and a product strength and returns weight × per-dose factor × a volume multiplier ÷ strength, with no rounding. The class comment lists the multipliers in use as 5, 20 or none, and it says a strength of 0 gives Infinity, or NaN when the weight is also 0. The last existing helper, terbutalinDose, uses a factor of 0.05 and a multiplier of 5. Salbutamol and dexamethasone have no helpers yet.

The cleanest approach is to keep that exact pattern, one method per drug, form, frequency and bound, and turn each daily range into per-dose factors. Salbutamol 0.2–0.6 mg/kg/day becomes 0.0333–0.1 at six doses a day and 0.05–0.15 at four. Dexamethasone 0.08–0.3 becomes 0.02–0.075 at four doses and 0.04–0.15 at two. A single parametrised method taking the dose count would be more compact, but it would not fit the class's style, and its callers probably expect one named method per line. For the nebulizer solution, the strength is in mg per 100 ml, so the multiplier is 100. For the vial it is mg per 3 ml, so the multiplier is 3. Dexamethasone syrup uses 5, the same as the other syrups. The ampoule and croup methods take no multiplier. I will add 100 and 3 to the class comment so it stays true.

There are a few edge cases. 0.0333 is a slight underestimate of a sixth of 0.2, which I accept as close enough for a dose range. A strength of 0 still produces Infinity or NaN, as documented. The croup comment speaks of 8 mg ampoules, while the formula returns ml only if the strength is given in mg/ml. The code that supplies the strength needs a look to confirm which unit it passes. The dexamethasone method names start with a capital letter, unlike the salbutamol ones. Whatever code calls them has to use those exact names.

Tests should fix a few known values. At 10 kg, salbuNebmaxi6 with strength 500 gives 0.2. salbuAmpmaxi6 with strength 1.25 gives 2.4. DexaInfSyrMaxi2 with strength 0.5 gives 15. DexaCroupAmp with strength 4 gives 1.5. Each maxi4 result should equal 1.5 times the matching maxi6 result, within floating-point tolerance.